The test for Screen6 has its own small helper that slices the ad load requests made since a given index. The shared Start test helper does the same slicing inline when it prints Screen6's ad requests. The same logic lives in two places, so the two could drift apart. Every screen's test that checks which ads were requested should read "requests since index N" the same way, from one shared place.

Today Screen6Test has a private static requestsSince(int first) that returns AdStandIn.LOAD_REQUESTS.subList(first, size). Two assertions use it. assertOpenedWithItsAds compares it against the two banners, the third banner and the interstitial, in that order. assertHakingOpensScreen7 compares it against just the interstitial after the click on child 21. Start's printing routine writes the identical subList expression inline. I'll move the helper into Start as a package-private static method, and have Start's own loop and both Screen6Test assertions call it. I'm not keeping the copy in the test and making Start reach into it, because Start is the shared helper class that already holds describe and column, and other screen tests probably want the same slice. Package-private is enough as long as the tests sit in the same package as Start, which they probably do. Start needs List imported if it doesn't have it already.

Behaviour stays the same. It is still a live subList view over LOAD_REQUESTS, so callers have to read it before any further requests are added, or it risks a concurrent-modification error. The bounds are unchanged: from first up to the current size, and empty when first equals the size. No new test is needed. The existing Screen6 assertions on the requests opened and on HAKING's single interstitial request should pass unchanged and pin this down. Other screen tests may have their own copies, and those are worth a look.